On a brand home whose 推荐, 附近 and 新人 pages use the same adapter class, the rows can open the wrong user after switching tabs and scrolling. Tapping a row opens the profile of a user other than the one the row shows, and greeting from it greets someone else. Each row of each page should open and greet exactly the user it displays.

Right now NearByFragment keeps a static SHARED_POOLS map keyed by adapter class. In onViewCreated every list page calls setPool with the pool for its adapter's class, so pages with the same adapter share one RecycledViewPool. The comment on that map assumes sharing is harmless as long as the layouts match. That assumption is wrong here. A row's click listeners read the data of the adapter that made the row. When a card scrolled off one page is recycled into another page with the same adapter class, its name gets rebound, but its clicks still reach the first page's list. The brand home with three pages on one adapter is exactly this case. Keying the pool more narrowly, for example by tab, would only rebuild a per-page pool the long way round. So I give each page its own new RecycledViewPool, delete the map, and drop the HashMap and Map imports. Tab switches lose some view reuse, which is an acceptable cost.

The test should scroll each of the recommend, nearby and newcomer pages to the end, then go back through them in reverse, scrolling each back to the top. For every row that has a name, it should check that the opened profile's targetUserId maps to that nickname. It should also check that greeting from the row (within the free greetings) opens a chat with that user and records the greet. Separately, ApiClient should drop answers for a fragment that is no longer added, because a removed fragment's lifecycle reads INITIALIZED again. That keeps stale callbacks off detached pages.